Fragments have no way to get a view model for the SOS call, or meeting, screen. That view model depends on the meeting and SOS use cases held by libdata360. Once the call is over, the screen also needs a simple way to go back to where the user was.

Right now BaseFragment gets one injected ViewModelProvider.Factory, the default "factory_main" map-based factory, and exposes it through getFactory(). For navigation it has only navigate(NavDirections). MeetingViewModel takes RequestMeetingUseCase and RequestSosUseCase from libdata360's Koin container, plus a User360Repository. Those are not Dagger bindings, so the default factory's map can't build it. I'll add a separate @Named("factory_meeting") factory in AplicationModule that builds MeetingViewModel by fetching those use cases through KoinJavaComponent. That is cleaner than bridging every Koin type into the Dagger graph.

In BaseFragment I'll inject that factory next to the existing one and add getMeetingFactory(). I'll also add popBackStack(), which calls the NavController the same way navigate() does. The meeting fragment will probably use both, so it still needs checking. A test should confirm that the meeting factory creates a MeetingViewModel and that popBackStack returns to the previous destination.